Several fields and methods shared by Entity and GameWorld have names that say something other than what they hold or do. The per-kind defaults table is called hitboxTable, the type-flag table is called speedTable, and the waypoint counter is called poolCount. The runtime-spawn counter is offsetLock, body height is reachRange, and the animation tick counter is frameIndex. The method that builds an entity's rectangles is updateProbe. Readers of the collision, save and bot code are misled by these names. Please rename them to match their meaning. Behaviour, table loading and the save layout must not change.

The Entity comments already say what each of these members really is, and the names contradict them. Pack "/4" entry 3 is described as default stats per kind, and create() copies it into stats[] before the record values. Yet the field is hitboxTable. Entry 5 is type flags but sits in speedTable. The comment on reachRange says it is a body height: 12800 standing, 5120 crouched. That is how GameWorld uses it when it picks a launch speed, since it checks for 5120 on the target or the player. frameIndex is commented as ticks since the animation started. poolCount indexes the waypoint registry for kind 105. offsetLock is bumped whenever an entity with id -1 is created, so it counts runtime spawns. Every reader has to translate in their head, and that is how bugs get in.

So the job is a pure rename. The targets come straight from those comments: kindDefaults, typeFlags, waypointCount, spawnCount, bodyHeight and animTicks. updateProbe(n) builds one of several rectangles depending on n: bounds for 3, footRect for 1, hitRect for 0 and probeRect for 2. I'll call it updateBox, because "probe" is really just one of those boxes. In the same pass I'll fix a few methods whose names mislead at their call sites. startMove only sets which way the entity faces, so it becomes setFacingLeft. resetTimer becomes resetAnimTicks, to match the field. In BotUnit, hasInput(2048) is used as the arrival test, so isGoalWithin reads better there. isBlocked, in the kind-1 walk-in branch, probably means the entity is under script control, so isScripted. I'll confirm that against its body before settling on the name.

I considered leaving the names alone and only adding comments, but that is already the situation and it hasn't helped. Field names show up bare at call sites like player.target.reachRange==5120, where no comment is nearby.

The thing to watch is that nothing observable moves. readTables still reads the same pack indices into the renamed fields, and the release path still nulls them. The save writer still puts animTicks as a short at offset 20 for the player and offset 14 for each actor. The format stays byte-for-byte the same, and old saves still load. The reset path still zeroes spawnCount, and the registry clear still zeroes waypointCount. That counter is reset inside the 1000-iteration loop rather than once after it, which is redundant. I'll keep that shape so this change stays a rename only. The dead-looking debug overlay under cheatSpeedBoost also needs its updateBox calls renamed.

Other files must follow, since these are package-level statics and instance members. Entity itself changes, and BotUnit for setFacingLeft and isGoalWithin. EntityTest also asserts on reachRange and calls updateProbe and startMove. Anything else that touches these members has to be renamed too, or the build breaks. That is a useful check in itself, because the compiler will find every stale use. The lookup for the loader and save code that reads frameIndex back still needs a look.

For tests, the existing assertions should pass unchanged apart from the renamed identifiers. The shot test should still see bodyHeight equal to the record's speed field, 10240. The box test should still get the same bounds, footRect and probeRect values before and after setFacingLeft(true). It should also still get an all-zero probeRect on a frame with no hand point. A save round-trip test would be the best guard that animTicks still lands at the same offsets.